The bind-phone screen still calls the user session and its view model by names that no longer match what those services expose. It reads the bound number through the session's user item and drives the page through view-model methods under their old names. Other screens already read the session's user info directly. This activity should do the same and use the view model's current method names, so it compiles again. Behaviour must not change: the same starting page, the same title choice, and the same back navigation.

Today the activity reads the bound phone from userSession.userItem.phone. If it is empty, the page starts at status 0, otherwise at 2. The observer subscribes through pageStatus() and picks the title by asking isChangePhoneView(). handleBack reads pageStatus().value. It steps back from status 1 to 0 and from 5 to 4, and in every other case, including a null status, it calls finish(). The session now carries the profile as userInfo, which other screens already use for flags, mail, icon, nickname and userId. The bind-phone view model probably exposes its page stream and step methods under different names too, which explains why this file has fallen out of step.

I am renaming only the calls: userInfo.phone, changePageStep, getPageStatus and isVerifyStep. The numeric statuses and the when branches stay as they are. I am not reworking the page flow, because the point is to keep the screen working, not to redesign it. I still need to confirm in the view model that isVerifyStep keeps the meaning of isChangePhoneView, and that it picks the change wording (R.string.o) over the bind wording (R.string.K2) under the same condition. If it does not, the title would flip. I also need to check that userInfo.phone is non-null like the old field was, since isEmpty() is called on it directly.

A test should cover the start page, which is 0 for an empty phone and 2 for a bound one. It should check the title on the verify page in both modes. It should also cover back navigation: 1 goes to 0, 5 goes to 4, and any other status or null finishes the activity.